The shipping location picker screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the layout's view ids, the search input widget's accessors, the shipping presenter's API, the Address model's fields, the address formatter, the map default location and LatLng helpers, and the activity-result type. The picker needs to compile again and behave as it does now. Searching, the recent-address list, marker mode, reverse geocoding from the map centre, and the done and back buttons should work unchanged for origin and destination sources alike.

Right now the activity talks to its views through the old binding names: shippingLocation, shippingLocationResults, shippingLocationResultError, markerLabel, pointer and locationPickerDone. It reads the search box through property-style editText and editTextContainer on the input widget, and it uses shippingPresenter.address, addresses and addressOrDefault as Kotlin properties. Addresses are built with locationCoordinate and selectable. Text is formatted with AddressFormatter. The camera falls back to DEFAULT_MAP_LOCATION and converts positions with a single toLatLng extension. The related activities now call getEditText() and getEditTextContainer() on the input widget, use ShippingCostCalculator.formatAddress, and build addresses with fromMap. So this file is simply out of step with the shared code and has to follow it.

Most of the work is mechanical renaming. I map the old binding ids to the current layout's: the results list is recyclerView, the error text is secondaryText, the marker label is contentContainer, the centre pointer is aspectImage, the done control is button, and the search widget is inputField. The toLatLng extension is split, so Address values use addressToLatLng and Location values use locationToLatLng. DEFAULT_MAP_LOCATION is replaced by ProductFilterConstants.defaultLocation everywhere, KDoc included. That matters because reverseGeocodeLatLng treats that default as "use the current camera target", and the sentinel has to stay the same value in the default argument, the comparison, and onCameraIdle. The presenter calls become getAddressOrDefault(), getAddresses(), setAddress(...) and postLocationResult(...). The Address copy in saveSelectedAddress uses coordinates and fromMap = true, in line with ShippingOriginActivity now setting fromMap on picked addresses.

A few spots are about typing rather than renaming. ActivityResult2 becomes navi2's ActivityResult, whose requestCode() and resultCode() are methods, and the check stays at 1928 and RESULT_OK. The text-change event is read with editable() in place of the unclear b(). The action bar call becomes setDisplayHomeAsUpEnabled(false), which is probably what t(false) meant. LocationRequest's expiration moves to setExpirationDuration(10000). The onErrorResumeNext lambda gets an explicit Throwable parameter and Observable.just(mutableListOf<Address>()), so the overload and element type resolve without guessing.

One edge case changes on purpose. Geocoder.getFromLocation can return null, so the empty check becomes isNullOrEmpty. A null result then raises EmptyAddressError and shows the geocode toast instead of crashing on list[0]. The lastLocation null path still falls back to the default location through animateCameraTo.

The riskiest rename is the source check in showMarkerMode. isNonKeyboardSource becomes ShippingSourceLabels.isFormOrDashboardSource, and the branch still decides whether to also post the shipping view and toggle the keyboard. I need to confirm that the new predicate covers exactly the sources the old one did. If it does not, keyboard sources would lose the shipping view and keyboard toggle, or other sources would get an extra shipping view and keyboard toggle. The comment about keyboard sources should still read correctly after that.

For testing, an instrumented or Robolectric test should check a few things. The done button saves the camera position, finishes, and posts the location result with the presenter's address. The keyboard toggle and shipping view happen only for sources outside the form or dashboard group. An entry without an id only fills the search text, while an entry with an id is saved with fromMap set and the camera's coordinates. The search error text matches each error type and origin versus destination. A null geocoder result produces EmptyAddressError. Beyond that, the main check is that the module compiles.